The playback presenter's public entry points have names that say little: startReplay versus startReplayFromList, and release5. Callers cannot tell which start path fits which device, or what the cleanup call is. They should be startHighIdDevicePlayback, startDevicePlayback and release, with behaviour unchanged.

Right now startReplay decrypts the stored password into the device with Easy4IpComponentApi's AesDecrypt256 and the account's encrypt key, then sets up playback for the channel and time range. startReplayFromList instead queries through RecordFileQuery and sorts the results by start time. release5 removes the presenter from LoginModule's listeners and releases mediaSaver. The "FromList" suffix hides how the two start paths differ. The new name for the decrypting path hints that it serves high-id devices, which are probably the cloud devices that DeviceDbManager looks up from id 1000000. That link is my inference and needs checking against the callers. The "5" in release5 is unclear and tells a caller nothing.

In DeviceDbManager, TimeUtils and ConfigEventDispatcher, old names stay and new aliases forward to them. I am renaming outright here instead, because these methods belong to one presenter and a second name would leave the confusing one in use. So every caller of the three methods has to move to the new names. The javadoc on the second start method refers to the first, so it must use the new name too. The method bodies stay as they are, so a test mainly needs the callers to compile against the new names. It should also check that release still unregisters the login listener.